The tests check whether a screen's busy cover (the spinner laid over everything while a request runs) is up, but each test class has its own idea of how to spot it. The chat tests only look at the topmost child of the content view and expect a FrameLayout holding a ProgressBar. That breaks silently if the cover's layout changes. Every test should answer "is the busy cover up?" the same way, based on the cover the base activity actually shows.

Today the chat tests' private busy(Activity) takes the last child of android.R.id.content. It reports busy only if that child is visible, is a FrameLayout, and has a ProgressBar as its first child. The other test classes detect the cover differently. The Host version walks the whole decor view for any visible ProgressBar, which would also catch a spinner that belongs to the screen's own content. The people tests scan every content child. The danger lies in how the checks are used: the chat tests wait for !busy(create) after a blank title and !busy(info) for a missing group. If the cover is built a little differently, or something else ends up on top, the check returns false and those waits pass without testing anything.

There is already a check that reads BaseActivity's busyCover field by reflection and reports whether it is non-null and visible. That follows the actual cover rather than guessing from view shapes, so I'll use covered(...) everywhere. It probably belongs on the shared test base so all classes can call it. A null field means the cover was never shown, which correctly counts as not covered. Here that means swapping the two call sites, deleting the local busy helper, and dropping the FrameLayout and ProgressBar imports. The people, jobs-calendar and projects tests need the same swap, and the Host busy helpers go away. The two chat tests should still pin down the behaviour: a refused blank group title leaves the screen uncovered and not finishing, and opening the information of a group that no longer exists ends with the cover down.